Entering a valid ten-digit number on the login screen and tapping the button is meant to open OTP verification. It should do this reliably even when the country code picker has no carrier number field attached, and it should pass on the selected country code followed by the typed digits.

Right now, when `number` has exactly 10 characters and there is an internet connection, the click handler builds the "mobile_number" extra from `codePicker.getFullNumber()` with the typed digits appended. `getFullNumber()` relies on a carrier EditText being registered with the picker, and it throws when none is registered. So the valid-input path can crash before OTP verification ever starts. What the screen needs is only the selected country code, and `getSelectedCountryCode()` returns exactly that. I'm switching to it and leaving the no-separator concatenation, the `startActivity`, and the `finish()` as they are. I'm not registering a carrier field, because the digits are already read from our own input and doubling them up would be wrong.

The OTP screen probably prefixes "+" itself. The Robolectric test should pin down three things. Nine digits starts nothing and sets the failed border. Ten digits starts `OtpVerificationActivity`. The extra equals the selected country code followed by the digits.